Comparing two Address objects with Address.equals(Address) throws a NullPointerException when this address has a null line1 or postalCode. That can happen when the JSON carries an explicit null, or omits postalCode entirely. The comparison should treat nulls as ordinary values and return true or false without crashing.

Right now equals(Address) calls line1.equals(...) and postalCode.equals(...) directly on this object's fields. The class comment says line1 defaults to "" only when the JSON omits it, and that an explicit null replaces the default. postalCode has no default at all. So either field can be null after deserialization, and the comparison throws instead of answering. Switching both checks to Objects.equals fixes this. It treats two nulls as equal and a null against a non-null as unequal, and it keeps the existing semantics for non-null values. That is better than scattering null guards inline.

The line2 branch already skips the check when this.line2 is null, so I leave it alone. A null addy argument would still throw, and I'm not changing that here. Tests should cover a null line1 or postalCode on either side and both sides null, and confirm no exception is thrown.